Our Robolectric tests each carry their own "poll until a condition holds" helper. ActivityAuthTest keeps one in its companion, and StandaloneAuthTest and FragmentUserProfileTest borrow it from there. ScreenRun and PlayerTest have their own variants, and PlayerTest's takes a message. So unrelated test classes depend on the auth test, and the copies can drift apart in timeout and behaviour. I want one shared waiting helper that lives with the common test runner support and that every test uses. A timed-out wait should show up as an ordinary assertion failure, optionally with a message, so every wait is read and reported the same way.

Right now ActivityAuthTest's companion holds `waitFor(done)`. It sets a deadline 10_000 ms out and loops while `done()` is false. Each pass it calls `check` against the deadline, which throws "timed out", then sleeps 20 ms and calls `AppRun.idle()` so the main looper runs the callbacks that the API threads post. StandaloneAuthTest calls it as `ActivityAuthTest.waitFor`, and FragmentUserProfileTest imports `ActivityAuthTest.Companion.waitFor`. DownloaderTest uses `ScreenRun.waitFor` and `PlayerTest.waitFor("…")` for the same job. The auth test is the accidental owner of general infrastructure, and at least three spellings of the same loop exist.

My plan is a single top-level extension on AppRun, `AppRun.until { … }`, in the `com.garvotix.music` package. It returns a Boolean instead of throwing, and call sites become `assertTrue(AppRun.until { … })`. When a message is wanted, as in the downloaded-track wait, they become `assertTrue(message, AppRun.until { … })`. I considered simply moving `waitFor` onto AppRun unchanged. But the helper that takes a message shows that callers want labelled failures. Returning a Boolean lets JUnit's own assert carry the label, and lets any caller branch on the result if it ever needs to. It also puts the helper next to `AppRun.idle()`, which it already leans on. In ActivityAuthTest I drop the companion `waitFor` and rewrite every call, including the `view(id)` helper and the `isFinishing` waits.

Edge cases matter. The condition has to keep being evaluated on the test thread, interleaved with idling the looper, because the lambdas touch views and activities. Some lambdas have side effects: DownloaderTest's `openAlbum` assigns `album` inside the condition and then uses it after the wait. So the condition must be re-run until it holds, and its last run must be the successful one. The helper also has to check the condition before the first sleep or idle, so a wait that is already satisfied stays cheap. The old loop did this. The timeout should stay generous, because these waits cover real HTTP round trips to the in-process backend. I need to confirm the new helper's deadline is no shorter than the old 10 seconds.

Beyond this file, the StandaloneAuthTest, FragmentUserProfileTest and DownloaderTest call sites move over, and StandaloneAuthTest gains an `assertTrue` import. `ScreenRun.waitFor` and `PlayerTest.waitFor` probably lose their last users and should be deleted rather than left behind. Their remaining callers in other test files still need a look, since some may not be converted yet. I also need to check that nothing else imports `ActivityAuthTest.Companion`.

The behaviour to pin down is simple. The helper returns true as soon as the condition holds. It returns false once the deadline passes without the condition holding, rather than hanging or throwing. It idles the main looper between checks, so posted work can make the condition true. The converted suites passing as before is the main evidence. A failing wait should now surface as an AssertionError, with the message where one is given, instead of an IllegalStateException reading "timed out".